In the employee detail screen, the click handler that opens the modify-employee screen stores its Intent in a variable called intent1. The name says nothing about what it is for. It should have a descriptive name so the handler reads clearly, and behaviour must stay exactly as it is.

In the click handler, once the employee info bean and its detail id pass the emptiness check, the code builds an Intent for ModifyEmployeeInfoActivity. It sets the extras "fromDetail" to true, "detailId" to the stringified detail id, and "corpBean" to the corp from staffDetailBean, then passes the Intent to launchActivity. The local name intent1 hints at a sibling intent that this branch does not have, so readers have to work out what it means. I'm renaming it to modifyIntent, matching the screen it opens. The same clean-up is happening elsewhere, for example registerIntent, args and anchorView.

This is a pure local rename inside one switch branch. The extra keys, their values, the target class and the early return all stay exactly as they are. I should check that no other local in the enclosing scope is already called modifyIntent, or the code won't compile. There is no behaviour to test beyond confirming that the screen still opens with the same extras.